The data binding classes, including the seek clock binding, are written against short, opaque names. The component type is e_2, the binding base class is g_2, the included-layouts holder is g_2.i_2, and the lifecycle methods are h(), p(), r(), A(), y() and g_2.u(). Anyone reading or maintaining these bindings cannot tell what each call does, and comments that mention p() say nothing useful. I want these bindings to use the standard, readable data binding API names. The behavior must stay exactly the same, so that the code can be understood and checked against the library's documented contract.

SeekClockBinding extends AnalogClockBinding. Its constructors take an e_2 component, and the two-argument one calls g_2.u(component, root, 3, includes, viewsWithIds) to build a bindings array. Slot 0 is the LinearLayout root and slots 1 and 2 are the AnalogClock and the BradatraTextView, which go to the superclass. The constructor then clears the root's tag and calls A(root) and r(). h() only zeroes dirtyFlags. p() reports true while dirtyFlags is nonzero. r() sets the flag to 1 and calls y(). Going by usage, these are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings on ViewDataBinding, with e_2 as DataBindingComponent and g_2.i_2 as ViewDataBinding.IncludedLayouts.

The fix is a pure rename to the androidx.databinding types and methods. I will not add wrappers or aliases that keep the short names alive, because that would leave two names for one thing. This only works if AnalogClockBinding and the other base classes also declare the readable names. Otherwise the @Override annotations on executeBindings, hasPendingBindings and invalidateAll fail to compile. So the sibling bindings (ImageBinding3, EmailDialogBinding, LoginToolbarBinding, RelatedContentBinding2 and others) and their bases have to move together, and I still need to check every caller of the old names across the project. Comments that refer to p() get updated to hasPendingBindings().

Nothing about the logic changes. The view count passed to mapBindings stays 3, the slot casts keep the same order, and dirtyFlags still starts at -1L and is set to 0x1L by invalidateAll. The main risk is getting a mapping wrong, for example swapping which method means invalidate and which means execute. A test should inflate the seek clock layout and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().